The main screen's view model has fallen out of step with the code around it and no longer builds. It still calls the old service-locator and repository names and the old estimate lookup. It also passes export data in the wrong order and types, and assigns raw folder responses where folder details are expected. The loading and clearing routines, the folders handler and the export also call steps that the view model does not provide. The view model should compile and work against the current repositories, export dispatcher and folder API, so that loading, resetting, folders and export all function again.

Right now the view model reaches the main repository through getServiceLocator().getRepository() and serviceLocator.getRepository(). It refreshes with loadEntities and looks estimates up with getEstimates. It marks onInitComplete as an override. The export call sends estimates before measurements, both as nullable lists with measurements typed as List<Int>, and passes currencyFormatter. The folder callback writes folderList straight into folders.value. Each of these is a mismatch with the names and types the rest of the project now expects, so I fix them at the call sites and leave the surrounding behaviour alone.

The repository is now reached through the mainRepo property. The refresh becomes fetchRemote with the same access token, and resetEntities and the people loader switch over as well. MainRepository now declares loadPeople(accessToken, query) and a default reset() that calls stopSync(), so those two calls line up. The estimate lookup becomes getEstimatesByIds with the same single parsed id. The comment there still warns that parseInt throws on a non-decimal measurementId, and that stays true. onInitComplete loses its override modifier, probably because the supertype no longer declares it; the body is unchanged. ExportDispatcher is imported as its INSTANCE under the old name so the existing call reads the same.

For the export I make both lists non-null and start them as emptyList(). I also type measurements as List<MeasurementItem> and pass measurements before estimates with currencyFormat. I could keep the nullable locals and convert at the call, but the dispatcher wants real lists. Starting empty means an IO block that finds nothing still produces a valid export. The comment above the two locals still says they stay null, so I should reword it to match. To fill them I add fillExportLists. It loads the order's measurements through repository2, keeps only the requested ids unless the id list is empty (then it keeps all), and loads the estimates for the chosen measurement ids. It returns estimates first, then measurements, so whoever destructures the pair needs to respect that order.

The folder response now carries items, so the callback maps each through toFolderDetails. For the folders handler I expose isFoldersLoaded, which is true once folders.value is non-null. I also expose folderDetailsFlow, typed x_2<List<FolderDetails>>; that type name is unclear and I should check what it resolves to. Finally applyFolderDetails delegates to addSpecialFolders with the withAll flag and both other flags true. An empty but loaded folder list still counts as loaded, which is what I want.

The loading and clearing routines refer to steps by names like clearCustomers, loadCounters, loadMeasurements, loadTrends, loadTaskStates, loadProfile2, loadProfiles, loadStatuses and loadCounts. I add these as thin private forwards to the existing methods rather than renaming those methods, because other callers may still use the current names. Two forwards carry arguments worth noting: loadTrends calls loadCallLogLocal(false), and loadTaskStates and loadCounts pass an empty query. I also add getSubscriptions, which loads the account details through ApiHelper and lets the stored user refresh from them. I add a private getProfile over profileModel for the export, and a notesDatabase extension on RepositoryHolder returning notesRepo.

Other files need matching work: ComposeScreenState gains setNotes and saveNotes, NotesHandler converts the note id to Long, and the sections handler posts with postValue. Tests should pin down a few things. The export must receive measurements before estimates and empty lists when nothing loads. fillExportLists must keep everything for an empty id list and only the matches otherwise, with estimates limited to those measurements. Folder responses must map through toFolderDetails and make isFoldersLoaded true. resetEntities must reach mainRepo.reset().